The Javadoc comments in EditPhotoActivityTest start with labels like "J16:" through "J24:". The companion Robolectric tests for EditImageActivity and MainActivity use the same kind of tags. These codes point to nothing a reader of the repository can look up, so they are noise, and they quietly suggest an outside list the tests must track. Each test should keep a plain sentence saying what behaviour it checks, with no numeric tag in front. No test logic or assertion should change.

Every test in EditPhotoActivityTest opens with a one-line Javadoc, and each line begins with a J-number. J16 covers opening the photos in the first layout for their count. J17 covers the layout tool, J18 the filter tool, J19 stickers and J20 the text dialog. J21 covers backgrounds, J22 the per-piece tools, J23 saving and J24 the back confirmation. After the tag comes a short, readable description of the behaviour. That description is the useful part, and it stands on its own.

The tags are the problem. Nothing in the code defines what "J16" means, and a reader has no way to resolve it. The numbering also runs across several test classes. EditImageActivityTest uses J25 to J27, and MainActivityTest uses J1 to J10, with one comment covering the range "J7-J9". The numbering already drifts in places. J26 labels three separate tests in EditImageActivityTest, and J27 labels two. As tests get split or merged, these tags only get harder to keep accurate. Since they can't be kept meaningful, I'd rather drop them than maintain them.

I'll remove the "Jn:" prefix and capitalise the first word of what remains. So "J22: a tapped piece…" becomes "A tapped piece…". The sentence "13 categories; a tap adds a sticker; …" starts with a number, so it simply keeps that number once the tag is gone. Another option would be to swap the tags for links to a spec or a requirement name, but no such document is referenced from the code. Plain prose is the honest choice. I'm also leaving the test method names alone. They already describe the behaviour, for example layoutToolCloseRevertsSaveKeeps and backAsksBeforeLeaving, and renaming them would create churn for no benefit.

The same cleanup belongs in EditImageActivityTest's Javadocs and in MainActivityTest. MainActivityTest uses line comments (//) instead of Javadoc, and some of them wrap onto a second line. Only the first line carries the tag, so the continuation lines stay as they are. The MainActivityTest comments contain request codes such as 272, 273, 274, 275 and 276. These are real values the tests assert on, not tags, so they must stay. I need to make sure I strip only the leading "Jn:" or "Jn-Jm:" and leave other numbers intact. Other test files in the project may carry the same tags, so I should search for the "J" pattern rather than assume these three files are the only ones.

This is a comment-only edit. Every annotation, method body and assertion stays exactly as it is. The existing Robolectric tests therefore remain the check that nothing else moved. I don't plan to add a new test, because a comment's wording has no runtime behaviour to pin down. The suite should still compile and pass unchanged, and a project-wide search for the tag pattern should come back empty.

One small point: "Colour" in the background test's comment now begins the sentence, so it is simply capitalised. That matches the British spelling the comments already use.